The Robolectric test classes write fully qualified names inline, such as android.view.ViewGroup and java.util.Arrays, instead of importing them. One test also fetches the application twice and stores it as a plain Context. This is harder to read than it needs to be. The tests should use ordinary imports and simple names, and they should keep testing exactly the same behaviour.

In KQFriendTest, the Lohe Qurani test casts the content view to android.view.ViewGroup using the full class name. The secret-code test stores RuntimeEnvironment.getApplication() in a Context variable. It then calls getApplication() a second time just to pass the result to shadowOf for grantPermissions. It probably does this because shadowOf needs the Application type to return a shadow that can grant permissions, and a Context variable does not provide that. Typing the local as Application removes the second call and lets the one variable serve both shadowOf and the later content-resolver and system-service calls. The Context import is then unused, so it goes, and an import for ViewGroup comes in.

The same inline-name habit shows up in TabsTest, which also casts to android.view.ViewGroup, and in MoreAppsTest, which calls java.util.Arrays.asList. Those files get matching imports so the test code reads the same way everywhere. None of this changes what the tests assert, so no new test is needed. The check is that every test compiles and passes exactly as before. I should also make sure no other test in these files still uses a Context reference that depended on the removed import.